The app theme code is hard to follow because composition locals go by unclear names. The brand local has an odd type and constructor. The call that supplies the brand and layout direction to the content is an unnamed helper taking an array of unclear values. The configuration lookup for night mode reads from an unnamed field. The code should use the ordinary Compose names for these things so maintainers can see what the theme provides and reads. Behaviour must not change: dark-mode choice, the brand reaching descendants, and layout direction by language.

Right now `AppTheme` keeps `localBrand` as a `V0_2` built in the static initializer from a `DeviceIdProvider(1)` default. In the composable, it checks night mode by consuming `AndroidCompositionLocals_androidKt.a`, casting it to `Configuration` and testing `uiMode & 48` against 32. It then calls `F.d_2.b` with an `F.r0[]` built from `localBrand.a(brand)` and `LocalLayoutDirection.a(...)` to wrap the themed content. Each of these is a standard composition-local operation behind a name that says nothing. The odd names are the whole problem, not any behaviour.

My plan is to declare `localBrand` as a `ProvidableCompositionLocal` created by `staticCompositionLocalOf(defaultBrand)`. The provider call becomes `CompositionLocalProvider` with a `ProvidedValue[]` built by `provides`, and the configuration lookup uses `LocalConfiguration`. The provider goes through `runtime.ComposeRuntime`, since that is where the project's other runtime helpers such as `rememberComposableLambda` live. Before switching, I need to confirm that `V0_2` really is the static kind of local. A dynamic local would track reads differently, and changing that would alter recomposition when the brand changes. A static local fits here because the brand is set once at the theme root.

The changed-flag argument 56, the group key on the content lambda, the layout-direction choice (Ltr when `Engage.isEnglish()`, Rtl otherwise) and the dark-mode condition all stay the same. Only the names change.

Other code has to move with this. Anything reading `localBrand`, probably `currentBrand`, must accept the new type. Screens and `UiComponents` that consume the context local through `AndroidCompositionLocals_androidKt.b` should switch to `LocalContext`. The `CompositionLocals` type returned by `getCurrentCompositionLocalMap` should become `CompositionLocalMap`, so the project uses one set of names throughout. Tests should pin down the behaviour that must survive:
- With theme mode 0 in night mode the theme renders dark. Mode 1 never does, and mode 2 always does.
- A brand passed to the theme is what descendants read.
- Layout direction follows the language setting.